Image display options are typed inconsistently across the codebase. Some classes use app.image.DisplayOptions, some z.image.loader.core.DisplayOptions, and one app.image.loader.core.DisplayOptions. DubVideoPlayer's cover options should use the same options type as the image loader the rest of the app is standardizing on, so options and loader calls line up.

DubVideoPlayer keeps a coverOptions field typed as app.image.DisplayOptions and imports that class. Elsewhere the same concept appears under several different package names. Helpers such as ImageLoaderUtil.displayOptions are being moved to return Universal Image Loader's DisplayImageOptions, and the loader call in LearnHomeAdapter is going from displayFile to displayImage. So a field typed with the old class probably won't accept what the helpers hand back any more. I could add an adapter or wrapper type, but a direct type swap is simpler and matches what the other adapters and fragments are doing.

Here I change the import and the field type. I still need to check how coverOptions is assigned and used further down the file. Whatever builds it, and any RecycleImageView.init or loader call that consumes it, must take DisplayImageOptions. Any old loader method names also need updating. A compile of the whole module is the real check, plus a quick visual check that cover images still load with their placeholder.